VideoCategory still imports AssetCollection from an old package and builds its clip list through an unclear helper, c.u.j.b. It should use the same AssetCollection location as the other asset and UI classes and a readable standard list call, so it builds and reads clearly.

The constructor copies the varargs clips with Arrays.copyOf, passes the copy through c.u.j.b, and hands the result to the DataSourceArrayList via setData. The comment says the copy keeps later changes to the caller's array out of the list. The name c.u.j.b says nothing about what it does. The AssetCollection import points at ly.img.android.sdk.states, while the sticker, filter, frame and overlay classes are all moving to ly.img.android.asset.collection. The old path is probably going away, so this file must follow.

I'll use Kotlin's CollectionsKt.listOf on the copied array and keep the copy, because listOf over an array gives a fixed-size list backed by that array. I won't drop Arrays.copyOf, since the caller could then change the list's contents. UiConfigSticker, AudioCategoryItem, UiConfigVideoLibrary and UiConfigAudio need the same swap, and UiConfigAudio also needs its property references changed. The layoutId assignment stays as it is. A test should check that the clips keep their order, that an empty varargs call gives an empty list, and that writing to the caller's array after construction leaves the clips unchanged.